There is no app-level test of opening an owned issue in the reader and sharing an article's text. Adding one is hard because a test that leaves a reader active breaks later tests. At most one reader may be active per process. Each freshly started application should begin with no active reader, so reader tests in the app suite stay independent.

Screens.startApplication already resets the process-wide state that outlives a test. It calls StandIn.resetCore and clears the static instance fields of AppController and KCIssueListenerDispatcher by reflection. PdfReader keeps an activeReader, and it allows at most one per process. Once a download test opens the reader through openIssue, that reader stays registered. The next test's launch would then run into it, so this singleton is probably a problem like the others.

I could clear PdfReader.activeReader with another reflection loop here. TestBook.forgetActiveReader already does exactly that for the reader library's tests, so I'll make it public and call it right after resetCore. The logic then stays in one place. The javadoc should say the active reader is reset too. The new sharing test in DownloadTest will exercise this path: it opens the reader from the app's started intent and still closes the reader in a finally block. Other tests that open a reader should now start clean regardless of order.